The bus handlers that react to comment add and delete events (the circle index screen, card details, health science content and the short-video comments layout) wrap all their work in runOnUiThread. Some nest a second runOnUiThread inside the first. This makes simple count updates and list edits hard to follow. It is also unclear when the data actually changes relative to the rest of the handler. The handlers should update comment counts and reply lists directly and in order when the event arrives, with the same results they give today.

In the circle index activity, onBusMessageEvent handles ACTION_DELETE_ITEM_NUM and ACTION_ADD_ITEM_NUM. For each, it wraps a loop in runOnUiThread. The loop finds the first MainCardData in mCircleIndexDatas whose pid equals Long.parseLong(bean.pId), changes its commentNum by one, and breaks. The related handlers in the other screens do the same kind of wrapping. CardDetailsActivity goes further: it queues the adapter remove in an inner runOnUiThread and then reads the last element as the ArticleCountBean header in the outer block. When the handler is already on the main thread, Activity.runOnUiThread runs the lambda at once, so the wrapper adds nothing but nesting. If the outer block were ever posted from another thread, the inner calls would still run immediately and in order. The nesting only makes that ordering harder to see.

My plan is to drop the wrappers and run the bodies inline, keeping each loop and condition as it is. The alternative is to keep one outer runOnUiThread and only flatten the inner ones. That still leaves every handler implying it might be called off the main thread, which I believe is not the case. I still need to check how these subscribers are registered. If any of them is delivered on a background thread, removing the hop would move adapter and list changes off the main thread. I will confirm that before changing each handler.

Nothing else in the logic changes. Only the first matching pid is updated, and a pId that does not parse as a long still throws. Further handlers probably follow the same pattern and need the same treatment. A test should post each action on the main thread and check three things as soon as the post returns: commentNum on the matching card has moved by exactly one, other cards with the same pid are untouched, and the reply adapters in the detail screens hold the expected items.